The app's server addresses are hardcoded as literal IPs in many screens. Examples are the trace save screen's ROADTRACE feature service, downloads, and sharing. Moving to another server or a test server means hunting down and editing each copy. The addresses should be configurable from one place, with today's servers kept as the default.

In this activity, saveToLineTrace builds a GeodatabaseFeatureServiceTable from a full literal URL. That URL carries the GIS server's host and port plus the ROADTRACE FeatureServer path. The same host is repeated in TraceActivity, DownloadActivity, AboutActivity and ServiceUtil. If the server moves, every copy has to be found and edited, and a missed one silently talks to the old machine. ServiceUtil already holds service constants such as TEST_SERVICE_URL, so it is the natural place for the base addresses. I'm giving it a web base and a GIS base, read from system properties and falling back to the current addresses.

Here I keep the path suffix local to the call site and prefix it with ServiceUtil.GIS_BASE, then add the import. I'm keeping the web and GIS bases separate because the GIS server sits on a different port. A GIS_BASE that ends in a slash would produce a double slash, so the configured value should have none. A test should confirm that, with no property set, the resulting URL is identical to today's.